The word-practice activities decide what to do with answer events by comparing event codes against bare numbers like 4370 and 4371. The only explanation for these numbers is scattered comments, such as "4370：答对，4371：答错". The codes should be referred to by named, shared message identifiers, so readers know what each event means and senders and receivers cannot drift apart. Behaviour must stay unchanged.

In GongGuJiWordActivity, onMessageComing branches on eventCenter.getEventCode() == 4370 for a correct answer and == 4371 for a wrong one. In the right-answer branch it enables scrolling, increments trueNum, and may show the result popup. In the wrong-answer branch it increments falseNum and re-enables scrolling. The meaning of each number lives only in the comment. The same literals are repeated across several sibling activities, and so are other codes like 4372, 4377 and 4384 that those activities post. A typo in any copy would silently break the handshake.

The messagebus package already has a MessageBusBase class, so I'll use its MESSAGE_ANSWERS_IS_RIGHT and MESSAGE_ANSWERS_IS_WRONG constants rather than adding private constants per activity. I still need to confirm they equal 4370 and 4371. Keeping one shared definition is the point. The other activities (GongGuJiWordActivity2, WordReciteActivity, WordWrongReciteActivity, MoXieJiWordActivity2, WordReciteActivity2) need the same substitution. The posted codes should move to the matching constants too. Nothing else in this handler changes. A test should post both codes and check that trueNum, falseNum and scrolling behave exactly as before.